The stair blocks in the pigsteel mod that swap themselves for another variant store the state under construction in a local called `test`. The name reads like leftover debugging and says nothing about what the value is. One class also spells its watered property read as `waterred`. Every stair class follows the same swap pattern, so I want the naming fixed across all of them. The variable should say that it holds the replacement block state, and the spelling should be consistent. Behaviour must stay exactly as it is. This is a readability cleanup only.

In CorruptedCutPigsteelStairs there are two swap sites. The first probably runs on a tick and turns the block into ZOMBIFIED_CUT_PIGSTEEL_STAIRS. The second runs on use and swaps to WAXED_CORRUPTED_CUT_PIGSTEEL_STAIRS, then plays a sound and returns. Both read facing, watered, shape and half from the old state. Both start from the target's default state and reassign a local with method_11657 once per property, then pass it to method_8501. The logic is fine. The local is just named `test`, and a comment in this file refers to that name.

I'm going with `newState`, because it describes what the value becomes: the state that replaces the old one at pos. I considered folding the chained calls into a single expression or a shared helper, since every stair class repeats the same four-property copy. That would touch behaviour-adjacent structure across many files, and it goes beyond a rename, so I'm keeping the scope to naming. The comment that mentions the variable has to be updated too, or it would point at a name that no longer exists.

The same rename applies in CutPigsteelStairs, InfectedCutPigsteelStairs and ZombifiedCutPigsteelStairs. ZombifiedCutPigsteelStairs also needs `waterred` corrected to `watered`, in both the local and its comment. Nothing else moves. The property keys, the target blocks, the order of the calls, the single method_8501 per swap and the sound arguments all stay as they are. No test logic changes. A quick in-game check that each swap still keeps facing, watered, shape and half would confirm nothing slipped, and it should compile cleanly.